In the splash screen, the private method that opens the next screen and closes the splash is named `date()`. The name says nothing about what it does, so readers misread it. It should get a name that describes the navigation, with the behaviour left exactly as it is.

Today `FlashActivity` has a private `date()` that starts `CustomLoanTypeAct` and calls `finish()`, so back does not return to the splash. It is called from two places. One is the click branch, which first sets `mIsCancle` to true. The other is the countdown's `onComplete`, which only calls it when `mIsCancle` is false. The method's own comment already describes it as navigation, so the problem is only the unclear name. I'll rename it to `goNextPage()` and update both callers.

This is a pure rename. The body, the `mIsCancle` guard and the order of operations all stay the same. I'm leaving the misspelled `mIsCancle` alone to keep this change narrow. Because the method is private, no other class can reference it. A quick search for `date()` inside this class should still confirm that no other caller is missed. A test, if any, would check two things: a tap opens `CustomLoanTypeAct` once and finishes the activity, and the countdown completing after a tap does not navigate again.